Callers across the routing-path-group actions, signal relations, grids and adapters are full of explicit casts. They cast `getCurrentInput()` to `IModelRelation`, and they cast `ModelRelationUtil` and `ModelUtil` lookups to the class they already passed in. The typed APIs should let these calls read cleanly, so the casts are no longer needed.

In AddToRoutingPathGroupAction, `this.part.getCurrentInput()` is cast to `IModelRelation` twice. One cast is for `ModelRelationUtil.getValues(..., MIContainer.class)` on the current groups. The other is for walking `getPredecessorElementRelation()` up two levels to get the source containers. The sibling remove action and RoutingPathGroupsList repeat the same cast. Elsewhere, `getFirstValue`, `getFirstAnchor` and `ModelUtil.getService` results are cast to the class passed as the argument, and `ModelRelation.decorator().setAspect(...)` is cast to `ICtrlRelationBuilder` before `build()`. These casts exist because the signatures return raw or wider types. Once the part's input is typed as `IModelRelation` and the lookups are generic in the passed `Class<T>`, every cast becomes redundant.

I drop the casts at the call sites rather than keep them as harmless noise. Leftover casts hide the typed contract and would mask a later signature regression. Behaviour stays the same, and a null from `getFirstValue` still returns null without a cast error. All callers, including files I haven't touched yet, need the same cleanup. A test should check that these actions still compute the same groups and targets.